The static `PreferenceStore.getAppContext()` gets the application context through an in-house wrapper class. That wrapper has to be initialized first and exposes a raw field. The method should get the context straight from the Firebase SDK instead. It should still return null when Firebase is not set up, so callers that handle null keep working.

Right now `getAppContext()` probes `FirebaseAppInfo.getInstance()` inside a try. It returns null on `IllegalStateException`. Otherwise it fetches the instance again, calls `initialize()` on it, and reads its public `context` field. The wrapper only adds an extra init step and a mutable field, and Firebase's own `FirebaseApp.getInstance()` already gives the same thing through `getApplicationContext()`. So I am switching the import to `com.google.firebase.FirebaseApp` and dropping the `initialize()` call.

I am keeping the same shape: probe in a try, then fetch. That way the null-on-`IllegalStateException` behaviour stays exactly as it is, since `FirebaseApp.getInstance()` throws that exception when no default app exists. Other users of `FirebaseAppInfo` probably need a look, and the class may become removable. A test should check that null comes back without Firebase initialized, and that the application context comes back once the default app is set up.